The SQL storage reports an unknown template or instance differently from the transient storage. It throws a DataSourceException, which callers cannot tell apart from a read failure. An unknown template or instance ID should be reported as not existing, the same way the transient storage does it, so that callers such as instantiate, the console and REST treat a missing item consistently. Real read failures should still be DataSourceExceptions.

Today SQLHelpRead.getTemplate and getInstance throw a DataSourceException with a "not found" message when no row exists. So the SQL storage's behaviour diverges from the transient storage, which throws an IllegalArgumentException. Because of that, AbstractProcessManager.templateExists has to catch both exception types. The same exception also stands for a document that can't be parsed. I'll make a missing row throw an IllegalArgumentException saying the ID "does not exist". A DataSourceException then means only that the stored data couldn't be read. This is better than widening every caller's catch, because the transient storage already defines that contract. templateExists can then catch only IllegalArgumentException. getTemplateStatus previously returned null when nothing was stored. It needs to throw the same way, and the status and instance-status lookups need checking too. SqlHelpReadPr relies on the null to fall back to a default status, so it has to catch the IllegalArgumentException instead.

The round-trip test should assert IllegalArgumentException for an unknown ID on getTemplate, getTemplateStatus, getInstance and getInstanceStatus. It should no longer import DataSourceException. The test for the server console that expects the old behaviour on unknown IDs needs updating as well.